When an arena's world is unloaded, games running in that arena keep going as if nothing happened, pointing at a world that no longer exists. The world-unload handling in the arena manager finds the matching games but does nothing with them, and it does not seem to receive events at all. Any game whose arena lives in the unloaded world should be ended cleanly. Separately, the world-init handling should not touch worlds when the configuration says arena worlds are not in use.

`ArenaManager` has `@EventHandler` methods for `WorldLoadEvent` and `WorldUnloadEvent`, but the class does not implement `Listener` and is never registered. Only `ArenaListener` is registered in the constructor, so these handlers probably never fire. Even if the unload handler did run, its inner loop matches each game to the arena by display name and then has an empty body. The guard also relies on `arena.getStatus() == ArenaStatus.IN_USE`, which is a stored flag, rather than asking whether a game in `arenaMap` actually holds the arena.

I'll make `ArenaManager` implement `Listener` and register it next to `ArenaListener`. The guard changes to the existing `isGameUsingArena(arena)`, which checks the real mapping. For each matching game I call `GameManager.getGameManager().endGame(game)`. That method is package-private in the game package, so it has to become public. Ending a game probably releases its arena and removes it from `arenaMap`, so I iterate over a `HashSet` copy of the key set. Iterating the live key set while removing from it would throw a concurrent-modification error.

In `ArenaListener.worldInit`, I return early when `useWorlds()` is false, so world-init handling doesn't touch worlds that are not configured for arena use. A test should unload a world that holds an active game and check three things: the game is ended, its entry is gone from `arenaMap`, and no exception is thrown when several games share the same world. It should also check that unloading an unrelated world leaves running games alone.